The dynamic content and voucher events call the context builders with short argument names such as id, templateId, action, type and identifier. Those names no longer match the builders' parameters. The events should compile again, and the context values they produce must stay exactly the same.

DynamicContentSelect builds its contexts by calling createDynamicContentContext with id, templateId, action and actionTargetType. It calls createComponentContext with type and identifier. The builders' parameters are probably now named dynamicContentId, dynamicContentTemplateId, dynamicContentActionType, dynamicContentActionTargetType, componentType and componentName. That makes the old named arguments stale. The sibling events have the same stale calls: Dismiss, Impression, Load, LoginSelect, Trigger, VoucherClaimError and VoucherClaimSuccess. VoucherClaimSuccess also uses usePolicy on createVoucherProgramContext, which needs to become voucherProgramUsePolicy.

I keep named arguments instead of switching to positional ones. The calls pass only some of the optional parameters, and names guard against passing a value into the wrong slot. Only the argument labels change. The values stay the same: the "${metaType.type}_$dynamicContentTemplateId" name, DIALOG in Load, and the VOUCHER_PROGRAM branch. A test should check that each event's contexts carry the same ids, action types and component name as before.